The splash screen does not compile. Its non-guide branch starts its coroutine with `lifecycleScope.e { ... }`, which is not a standard coroutine builder. As a result, nobody can build the app, and the launch path that loads the light zen list and checks whether the app-list agreement was accepted never runs.

In `SplashActivity`, when the guide is not being shown, the code calls `lifecycleScope.e` and passes it a block. That block calls `ZenListRepo.getInstance().getLightZenList()` and reads `appListAgreed` with `getBooleanFromDataStore`, so it needs a coroutine context tied to the activity's lifecycle. `e` is not a coroutine builder I recognise on `LifecycleCoroutineScope`, and its name gives no clue to its purpose. The imports bring in `lifecycleScope` but nothing from kotlinx.coroutines, so the correct builder is probably what is missing. I will use `launch` and add the `kotlinx.coroutines.launch` import.

I could use `launchWhenCreated` or `repeatOnLifecycle` instead. But this is a one-shot startup decision, and the guide branch next to it navigates straight away. A plain `launch`, which is cancelled when the activity is destroyed, fits that best. The body of the block stays as it is. Other files in the same change swap some service-init calls. I should still check that `getLightZenList` is a suspend function, or at least safe to call from the main dispatcher. A test should confirm that the splash screen routes correctly when the guide is not shown.